TabPresenter drives the bottom navigation bar by reaching into its internals. It uses opaque members such as setTitleState$55a74a30, AHBottomNavigation.c_2.b, the item list field b, the rebuild method a() and a(String, int) for badges. It even copies the library's own "more than five items" warning. This is fragile and unreadable, and it breaks whenever the library's internals shift. The presenter should use only the library's public API for title state, adding items and badge notifications, and its behaviour should stay exactly as it is.

Right now TabPresenter sets the title state through setTitleState$55a74a30 with the constant AHBottomNavigation.c_2.b. I take that to mean always-show titles. For each TabItem it checks navigation.b.size() > 5 and logs a warning with Log.w, using the tag AHBottomNavigation.a. Then it appends to navigation.b and calls navigation.a() to rebuild the views. setBadgeCount passes either the number as a string or "" to bottomNavigation.a(String, int). All of these names are unclear, and they tie the presenter to the inner layout of the library class.

The fix is to call the public methods: setTitleState(AHBottomNavigation.TitleState.ALWAYS_SHOW), addItem(item) and setNotification(text, item). Once addItem owns the list, the size check and the rebuild, the copied warning in the presenter goes away. So does the android.util.Log import. I would rather not keep the manual list manipulation. The point is to stop depending on internals, and addItem probably does the same work of check, add and rebuild. It's still worth a look to confirm that its warning threshold matches the old > 5 check, and I'll keep a comment saying the item is still added after the warning. The badge rule stays the same: counts of zero or below become "", so 3 gives "3" while 0 and -2 give "".

A test should check that the items reach the navigation in order. It should also check that setBadgeCount(i, 3) shows "3", that 0 and negative counts clear the badge, and that titles are always shown. Other callers that use the same internal members probably need the same treatment.